In the My Books lists, the chosen sort order is not carried through a configuration change such as a rotation. After the screen is recreated, the sort options panel opens on the default choice rather than the sort the user picked, so it disagrees with the order of the list. The panel should open on the current sort, both on a first start and after recreation. The list fragment also has to follow the renamed loader result type, item click listener and activity intent factories that the shared code now uses, or it will not build.

In onCreateView of MyBooksListFragment, the saved sort is read from savedInstanceState under "extra_sort_type", default 0. The int is declared inside the if block, so it goes out of scope at once and is never used. Nothing passes it to the SortOptionsFragment, which is found by the tag "sort_fragment_id" or created and added under R.id.sort_options_fragment. The panel gets no hint of the active sort and probably falls back to its default after every recreation.

The fix is to declare sortType before the null check, default it to 0, and fill it from the bundle when one exists. Then I hand it to the panel through its arguments under the same key, "extra_sort_type". The lookup-by-tag stays as it is, since the comment there says a second add would stack two panels in the container.

How the value reaches the panel matters. A restored fragment is already attached, and calling setArguments on it then is not allowed. So when I create a new SortOptionsFragment I give it an empty Bundle with setArguments before the transaction. After the if block, in both paths, I put the int into getArguments(). The panel then opens on the current sort whether it is new or restored. I prefer this to a setter on the panel, because arguments survive recreation with the fragment and the panel can read them when it builds its views. MyBooksInCloudFragment needs the same treatment. In that file I also stop throwing away the new instance into a separate newFragment local, so the arguments go on the fragment that is actually added.

Edge cases. On a fresh start savedInstanceState is null and the panel gets 0, which matches the old default. The sort only comes back after recreation if something writes it into outState. EditableBooksFragment and MyBooksInCloudFragment get onSaveInstanceState overrides that put sortType under "extra_sort_type", so the read here gets a real value. MyBooksListFragment itself has no such write, so a subclass that does not override onSaveInstanceState probably still restores 0. There is one more risk. A panel restored from state saved before this change would have no arguments, and getArguments() would return null there. I need to check whether that case can happen. If it can, I should guard against it.

The rest of the file has to follow renames in shared code. The loader callbacks are typed on LoadResults.LoadResult instead of MyBooksLoader.ItemBundle. That covers the implements clause, onLoadFinished, onDataLoaded and onLoaderReset. The adapter's callback is now ItemAdapter.OnItemClickListener. The intent factories are ReaderActivity.newIntent and SeriesActivity.newIntent instead of createIntent. None of this changes behaviour. It just keeps the file compiling beside the sibling fragments that move the same way. The javadoc at the top should name LoadResult instead of ItemBundle.

A test should pick a non-default sort, save the state, recreate the fragment, and check two things: the restored SortOptionsFragment's arguments hold that value under "extra_sort_type", and the panel shows it as selected. A second test covers a fresh start and expects 0, with only one sort panel in the container after several recreations. Clicks on "work" and "series" items should still start the reader and series screens with the same id and right-to-left flag.